In AppLimitFunction, case 18 still chains its FluentFuture through the cryptic single-letter method `f`, while nearby code now uses the descriptive future API names. This makes the suspension-transaction flow hard to read. It should say plainly that it asynchronously transforms the result, with no change in behavior.

In this branch the code takes the settings provider, device settings and the PackageSuspensionTransaction, and runs a CallableDispatcher through `usageManager.execute` to get a FluentFuture. It then calls `f` on that future with a TransformDispatcher wrapping `appNotFoundException` (selector 12) on DirectExecutor. Other call sites in the project are moving `f` to `transformAsync`, `e` to `transform`, `a` to `catching`, `c` to `addListener` and `h` to `addCallback`. So `f` here is the async transform, and the function passed to it probably returns a future.

I rename the call to `transformAsync` and keep the same function and executor. I am not turning it into `transform`, because that would wrap the returned future rather than flatten it. I still need to check that the `FluentFuture` type used here declares `transformAsync` with that signature. A test should pin down that a successful transaction result is passed through TransformDispatcher unchanged, and that a failure still propagates.